The add-expense split test no longer works because, with only two people in a group, the split row on the add-expense screen is now a single button. The split choices sit behind that button's last option. The test should follow the real two-person path, so that it still reaches and checks the percent and shares pages.

In the test, after typing "Taxi" and "24", I click the view with id "splitButton" and then wait for "splitChoicePager" to appear. This group has just Cat and Dan, so the screen probably shows a two-person split button instead, and "splitButton" is not there. The `!!` on that lookup would fail before the test gets anywhere near the pager. The fix is to click "twoPersonSplitButton" and wait until "moreOptionsButton" appears. Then I click "moreOptionsButton" and keep the existing wait for "splitChoicePager".

I will not try to force a generic split button, because the two-person row is the layout users actually see. Each new click goes behind a settle with the same 20_000 limit as the other waits, since the choices probably appear after an animation. The checks that follow on the percent and shares rows for Cat and Dan stay as they are. I still need to confirm the view ids used by the two-person control.